MainActivity carries dead weight that makes it harder to read. There is an unused static field. A constructor builds two Matrix objects and discards them. A reflection import exists only to allocate a plain two-dimensional int array. The seek-bar handler wraps a single bitmap in an explicit array. The wanted outcome is the same blur behaviour with this noise gone, so the class is easier to maintain.

Right now MainActivity declares a public static int unusedSize that nothing reads. It also defines an explicit constructor whose only body is two throwaway new Matrix() calls, which have no effect beyond allocation. Inside the blur routine, the ring buffer stack is created with Array.newInstance(int.class, new int[]{div, 3}) and then cast to int[][]. That is exactly what new int[div][3] produces, without reflection or a cast, and it is the only reason java.lang.reflect.Array is imported. In onStopTrackingTouch, a BlurTask is stored in a local only to call execute(new Bitmap[]{currentBitmap}). AsyncTask.execute takes varargs, so passing currentBitmap directly gives the task the same single-element array.

I am keeping this strictly behaviour-preserving. The comment about blurring from the unblurred image stays, and currentBitmap is still not replaced. Dropping the constructor leaves the implicit no-arg one, which the framework needs to instantiate the activity. I still need to search the project for any reference to unusedSize before deleting it. The Matrix import may still be used elsewhere in this file, so I am leaving it alone. The sibling activities get the same tidy-up: stray Matrix fields, unused offset locals, and the constant-folded "Image_1.jpg" names. A test only needs to confirm that the blur output for a given radius is unchanged and that the activity still launches.